JsonUtils calls single-letter helpers, b.a, e.l, e.b and e.m, imported from p.a.a.b, so it is hard to tell what boolean parsing, trimming, "null" comparison and date truncation actually do. The other base utilities have the same problem. The code should name the library calls it relies on, so that reading and maintaining it needs no guesswork, with behaviour unchanged.

JsonUtils turns a String value into a boolean with b.a. It trims strings with e.l, compares the trimmed value to "null" with e.b so that it can return null, and cuts a date-time down to its first ten characters (YYYY-MM-DD) with e.m. Judging by the call shapes, these look like commons-lang3's BooleanUtils.toBoolean, StringUtils.strip, StringUtils.equals and StringUtils.substring. I'm mapping each one to the readable name, not rewriting the logic by hand. That keeps the current null handling: equals and substring tolerate null. It also keeps the trimming semantics: strip removes whitespace, which differs slightly from String.trim. I still need to confirm that each mapping matches the behaviour today, particularly that e.l is strip and not trim, and that b.a accepts "yes"/"on" the way toBoolean does.

The same import cleanup runs across the base module. CSVUtils moves to StringUtils and ObjectUtils, the coordinator classes use the Snackbar and Logger method names, and AuthenticationHandler takes the RxJava types. The build also needs commons-lang3 declared as a direct dependency. Tests should pin down the following cases. getString returns null for " null " and for missing keys, and returns trimmed text otherwise. getBoolean on "true", "TRUE" and garbage strings behaves as before. The date helper returns the first ten characters and handles shorter input without throwing.